Both tests in MessagingServiceTest start with the same six lines. Each one resets the stub server, marks onboarding complete, launches the main activity, idles the main looper, taps the watchlist tab in the bottom nav bar and idles again. This copy-paste makes each test harder to read, and any change to the startup routine has to be made in both places. I want this shared setup to live in one place that runs before every test. Each test body should then start at the behaviour it actually checks, and the setup itself should stay exactly as it is.

Right now pushIsNotifiedOpensItsLinkAndIsListedUnreadInTheFeedUntilMarkedRead and pushesOfOneGroupShowAsARowNamingTheirCountAndGroup open with the same steps. Each calls StubServer.reset() and sets "onboarding_complete" to true through Preferences on the Robolectric application. Each then gets a MainActivity from RunningApp.launch(), idles, clicks child 1 of bottomNavBar (the watchlist) and idles again. Only after that does each test do its own work, reading the notifications bell or setting up MessagingService. The class already has a @BeforeClass that starts the server once. The per-test state has simply never been pulled out.

I'll add a JUnit @Before method that does these steps and stores the activity in an instance field. Both tests can then use that field instead of a local variable. A private helper called at the top of each test would also work. However, @Before is the usual JUnit way, and it means a future test in this class can't forget the reset or navigation. The order must not change: reset the server and set the preference before launching, and idle before and after the tab click. Otherwise the watchlist screen may not be ready when the bell is read. The field has to be non-static, because JUnit makes a new instance for each test and each test should get a new activity.

No test assertions change. Both tests should still pass unchanged, and that is the check here. I should also check that the rest of each test still compiles once the local `activity` is gone, and that nothing later in either test depends on that local variable.